The user's zodiac image lookup never finds a match. It reads the wrong string array, which holds the voice-language list ("name,code") rather than the zodiac sign entries, so it returns null or a wrong drawable. The zodiac badge should show the correct sign image.

Right now getZodiacImg calls getStringArray with the raw integer 2130903041 (0x7f030001). That ID points at the voice-language array, whose entries are "name,code", not at the zodiac images. The method splits each entry on a comma and skips any whose second part is not an integer. It returns null when no number equals getZodiac(). With the language list, the second parts are probably language codes that won't parse, so the lookup falls through to null. A hardcoded ID also breaks whenever resource IDs are regenerated.

I'll import com.quasaza.chacha.R and reference R.array.zodiac_images symbolically instead of hunting for the correct numeric value. That makes the lookup survive rebuilds. I still need to confirm that a zodiac_images array exists in the resources and that its entries follow the "name,number" form, with numbers matching what getZodiac() returns. A test should check that each valid zodiac value yields a non-null drawable and that an out-of-range value yields null.